In the book reader, when fetching the next chapter's text fails, that chapter is still counted as already requested. Scrolling to the bottom again never retries it, so the reader is stuck until it is reopened. A failed next chapter should be asked for again on the next scroll to the bottom.

Right now the presenter's failure callback passes only the error message to onTeamBookChapterReaderError. The activity therefore can't tell which chapter failed, or whether it was a next or a previous load, so it just releases both loading flags. The entry that was put into mChapterNum2DirMap when the request went out stays in place. requestNextChapterReaderApi reads a present key as "already requested", so the failed chapter is skipped forever. The presenter already takes catalogueBean and isLoadNext out of the request map and keeps them locally for the success path. I'll hand the same two values to the error callback, which means the contract signature and the activity change with it.

In the activity, I only drop the entry when the failure was for a next load and the map still holds this exact catalogueBean instance. That way a repeated request that stored its own entry isn't undone. I also leave it alone if the adapter's last item already is that chapter. A test should make the next chapter's text fail while an earlier chapter is longer than the screen. It then checks the reader shows the expected items after the failure, and probably that a later scroll to the bottom retries the chapter.